The map screen tests have comments and a class description tagged with internal codes like "J2" and "J15". A reader who doesn't know what those labels mean gets nothing from them. The comments should just say what each test checks in plain words, so the suite reads clearly on its own. The same cleanup probably applies to other test files.

MapScreenTest has a Javadoc summary, "J2 the map screen and J15 help.", and each test carries a line comment that starts with a "J2:" or "J15:" tag. The comments cover reopening at the saved position and zoom, toggling satellite through the Map menu, and help showing the intro pages without the yes button. The sentences after the tags already describe the behaviour well. The tags only point to a numbering scheme that the code doesn't explain. I could define the codes somewhere, but nothing in the tests needs them, so the simpler fix is to drop them.

I remove each prefix and capitalise the first word so each comment still reads as a sentence. The class summary becomes "The map screen and help." I leave the test names, annotations, setup, assertions and the rest of each comment's text alone, so the behaviour of the tests doesn't change at all. This is a comment-only edit and needs no new test. Other test files probably use the same labels and should get the same treatment for consistency, but I still need to check them one by one.